When a device message arrives split across several packets, the reassembled message is corrupted. Each segment is already unescaped as it comes in, and the full message gets unescaped a second time. Multi-packet messages should come out intact, the same as single-packet ones.

In BreoDataConvertManager, the reassembly path copies every buffered segment from the LinkedList into one message array and clears the list. It then runs BreoDeviceMessageManager.unescapeMsg over the whole message before storing it in mMessagePackData under the key. The segments probably come through addData, which I understand already unescapes each piece, though I still need to confirm that. If so, the whole-message pass is a second unescape. Any byte sequence that looks like an escape after the first pass gets collapsed again, so the payload shrinks or changes and later parsing fails.

I could instead drop the per-segment unescape and keep the whole-message one. That would also cover an escape pair split across a segment boundary. But it changes addData's contract for every caller. So I'll remove the second call, leave a comment saying segments are unescaped in addData, and drop the now-unused import. A test should feed a multi-segment message whose unescaped payload contains escape-like bytes and check that the stored message equals the expected bytes exactly.